When a parent switches to a course whose attendance statistics are already cached, the attendance report does not refresh. The cached data is loaded, but observers of the month data are never notified. Cached and freshly fetched courses should both update the report view.

In fetchSubjectAttendanceData, a cache hit means both cacheStudentTotalDailyStatistic and cacheClassTotalDailyStatistic hold an entry for selectedCourseId. The method then pulls both entries and calls fetchData, which fills the lists synchronously, and stops there. The existing comment says this outright: a cache hit posts no monthDataLiveData event. The UI probably redraws only when monthDataLiveData emits, so reselecting a cached course leaves the screen showing the old course's data. The network path through getSubjectAttendanceData presumably posts the event once its data arrives, but that still needs a look.

The smallest fix is to post Event(Any()) on monthDataLiveData right after fetchData in the cache branch, and to update the comment to match. Posting after fetchData means observers read lists that are already filled. I keep the post in the caller rather than moving it into fetchData, because fetchData may be shared with the network path, and that path would then emit twice. A test should pin down that a cache hit emits exactly one monthDataLiveData event after the lists are populated.